The Robolectric journey tests each repeat the same scaffolding. They start and stop the local server themselves and hand-write the stored state that sign-in leaves behind: access token, login session, login date, profile and employee code. OrderAndFeedbackTest goes further and drives the real login screen over the network before every test. This duplication drifts between classes and slows the suite. The aim is for every server-backed test class to share one setup and one way of seeding a signed-in user, so that changing the login state means editing a single place.

Right now OrderAndFeedbackTest has its own RobolectricTestRunner annotation and a LocalServer field. It starts the server with Backend.start() in @Before and stops it in @After. Its signIn step launches the app, types promoter1 and pass123 into the login fields, and clicks login. It then waits with Backend.await for the next started activity and starts that as the screen under test. Only after that does it set the employee code and name. The other test classes don't type a login at all. They write into SessionManager directly: a token added to server.state.accessTokens, saveAccessTokenDetails, createLoginSession, saveLoginDate formatted with Constants.DEFAULT_DATE_FORMAT, saveProfile, and setEmpCode. Each class does this with slightly different tokens.

I'll move the server lifecycle into a shared ServerTest base class that exposes `server`. The stored-login writes go into a StoredLogin.save helper that takes the server, a Date and an optional employee code, with an overload for user, password and shop. Passing a Date rather than a preformatted string lets callers such as the old-login case use new Date(0) without knowing the date format. StockTest's postLine then has to read the token from SessionManager, because the TOKEN constant goes away.

For this file, I pass null as the employee code so that AppRunner.launch() lands on the employee-code screen, which is the screen the login click used to reach. Whether a null code really routes there probably needs a check in the launch logic. I'll keep setting the code and name through SessionManager afterwards, as before. The tests in this class should still pass unchanged, which is what shows the seeded state matches what a real sign-in leaves behind.